When a report has a formula that calls GetValueDescriptions on a string parameter whose default values carry descriptions, or a formula that is just DefaultPageOrientation, and that formula sits in the details, the new report prints it fine. After the report is saved with saveAs and opened again, printing it fails with "Cannot fetch the value of the field gvd". The engine that evaluates formulas against the saved records does not know either function. Reopened reports should print exactly what the report printed before it was saved, so that saved reports stay usable.

After the report is reopened, its formulas are evaluated by the com.jalrolor engine against the saved records. That engine's function directory, ReportFormulaFunctionDirectory, has no GetValueDescriptions. PageOrientationFunctionFactory only supplies the constants crLandscape and crPortrait. So both formulas fail to compile in that engine, and the field cannot be fetched. The fresh report prints "hi/" for {?s} & "/" & GetValueDescriptions({?s}). That means the com.dranetor engine returns an empty value per record: only its constant record holds the descriptions, and a record context holds none. I need to match that result, not return "hi band", because the goal is for the output to match.

I plan a new GetValueDescriptionsFunctionFactory in the printstate package and register it in the directory next to HasValueFunctionFactory. Its argument must be a parameter field. Any other field raises a FormulaFunctionArgumentException on argument 0. It returns the empty value of the parameter's type, and it is not evaluated at compile time, so it runs with each record. DefaultPageOrientation goes into PageOrientationFunctionFactory. It takes no arguments, returns a number, and reads getPrinter().getOrientation2() from the ReportFormulaClient's report definition at evaluation time, again not at compile time, because the printer setting belongs to the document. One edge case still needs a look: does the empty value for a multi-valued or range parameter need to be an empty array rather than an empty string?

The test in ParameterReportJobTest builds the xparam_stock report with parameter s. It has described values "lo" and "hi" and is set to "hi", and both formulas are placed in the details. The test asserts that the fresh CSV shows "hi/" for the pen and cap rows, with 1.00 from the orientation. It then saves with saveAs, reopens the file, and asserts the CSV is identical.